The merchant figures on the statistics tab and the added-merchants list don't match. The tab shows three new merchants and two activated, but the list splits the three as one own and two team. That split is wrong: all three were ordered by the team, so own should be 0 and team 3. The per-product team list also comes back in no fixed order, so tapping the top row can open either product. Products should be sorted with the largest count first. The performance details screen for an employee should also open that employee's new merchants and activated merchants.

Today the test on the statistics tab expects 3 for tvNum4 and 2 for tvNum6. The comment there explains the 3 as one own plus two team merchants opened. The added list then asserts text_own_total of 1 and text_team_total of 2. The test also hedges on order. After clicking cl3 on the first team row, it reads product_id from the intent and accepts either 宝安五金店 or 罗湖早餐店 depending on whether the id is "1". So it does not pin the ordering, only which merchant each product shows. Both symptoms probably come from the same place. The "new merchant" count seems to be taken from who opened or activated the merchant rather than from who ordered it. The team products are probably listed in whatever order the backend returns them.

My intended meaning is this: tvNum4 counts merchants the team ordered, and tvNum6 stays the activated count (one own, one team). In the added list that gives own 0 and team 3, still spread over two products. The product with the most merchants, the electronic POS with product_id "1", must sort first. The rows for that product should be its two merchants, with 龙华药房 first. I'd rather fix the sort in the list than keep the either-or assertion. An unordered list is exactly what made the old test unable to pin anything down. Ties between products with equal counts still need a stable rule, and I should look at what the adapter does today.

The same idea of "new" versus "activated" has to carry over to the performance details screen. There, new_merchant_layout should pass the userId into MerchantsNewActivity. The not-yet-activated tab for employee 4 should hold 龙华药房 and 宝安五金店, and activated_merchant_layout should list the single merchant the day's figures count. The backend fixtures and the list queries probably need adjusting too, and I still need to check them.

The tests should pin own 0 and team 3, and two team product rows. The first row's intent should carry type "2", product_id "1" and query_type "5". The merchant list should load two rows with 龙华药房 first. The tab's 3 and 2 stay as they are, with comments that say what is actually counted.